On the customer promotion screen, both Back and Next just close the screen and save nothing. When the screen opens after the item screen's Done, which has already closed, Next should apply the chosen promotions and move on to the order lines, and Back should return to the items. Today the salesperson ends up in the wrong place and the promotions are lost.

Right now both buttons in setWidgetsListener call finish() and nothing else. That is fine when the promotion screen opens over an empty order, because the item screen is still underneath and takes over again. The item screen's Done, though, finishes before it opens this screen. In that case finishing leaves no order screen to return to, and the promotion choices are never written to the order.

I tell the two cases apart with Order.HasDetail on Order.OrderNo. If the order has lines, it must have come through Done. There Back starts ActivityOrderAddItem, and Next calls OrderLogic.Update_Order to apply the promotions and then starts ActivityOrderDetail. Both still finish afterwards. When the order is empty, the current behaviour stays the same. I use this check rather than passing an intent extra because the callers share state through Order's static fields anyway, though I still need to confirm that HasDetail reflects the lines saved before Done. A test should cover both buttons, with and without lines: the screen reached, and whether the order is updated.